The application class that sets up the timer music list, the app theme and the notification schedule is hard to read. Nearly every line spells out full package paths for Android, AndroidX, WorkManager, Java utilities and the app's own worker and receiver classes, so the actual logic is buried. The WorkManager request builder is also handed a raw class type, which hides what kind of class it expects. I want this file tidied so the startup logic reads plainly, with no change to what runs at launch or to the schedule it sets up.

Right now onCreate does two guarded jobs. First, it copies the music_tracks.json asset into the "prefs.xml" preferences under "musicArray" if that key is missing. Second, it applies the saved "themeOfApp" night mode. Then, if "alarmset" is false, it enqueues five one-time workers as unique work with KEEP, using an initial delay of 3 hours for the first and 24 times the index in hours for the rest. It also registers an inexact daily RTC alarm that broadcasts to the one-time offer receiver, and finally it sets "alarmset". getWorkManagerConfiguration returns a default Configuration. All of this works. The problem is only how it is written: every type is fully qualified inline, and the class also implements androidx.work.Configuration.Provider by its full name.

The plan is to import the types and use their short names: AlarmManager, PendingIntent, Intent, SharedPreferences, AppCompatDelegate, the WorkManager classes, Scanner, TimeUnit, the five worker classes from work_manager, and the receiver sendNotification from onboarding_activity.oneTime. Its lowercase class name is unusual and unclear, but I keep it as it is, because renaming a broadcast receiver probably touches the manifest. Configuration can be imported from androidx.work without a clash, because this file uses nothing from android.content.res. I should still check that no one later needs the framework Configuration here.

The workers array stays a raw Class array. A properly typed generic array can't be created in Java without a cast or a warning anyway, and changing to a List or a parallel structure would be more restructuring than this cleanup calls for. Instead, at the point where OneTimeWorkRequest.Builder takes it, I cast each element to Class<? extends ListenableWorker>. That makes the contract visible at the call site. It is still an unchecked cast, so it does not add real type safety. Any class placed in that array still needs to extend a worker type, and today all five come from work_manager and are presumably Worker subclasses.

Some things must not move while the code is being reformatted. The names array and the workers array must stay in the same order, because the unique work names, the tags and the delays are all tied to the index. The delay expression i == 0 ? 3 : 24 * i must stay exactly as it is. The comment says WmPremiumNewNotify goes on daily by itself, and it is enqueued under "newPremiumNotify", so that name must not change. The alarm keeps request code 0, FLAG_IMMUTABLE and INTERVAL_DAY for both the first trigger offset and the repeat. The try/catch blocks and the "alarmset" write also stay where they are.

Nothing outside this file needs to change. The class name and the Provider interface are the same, so the manifest entry and WorkManager's on-demand initialization are unaffected. The comment saying ApiClient uses the analytics accessor still holds, since that part is untouched.

For verification, the main check is that the project compiles with the new imports, and that no import is ambiguous or unused apart from what is intended. A test on a fresh install should confirm three things. The first is that unique work exists for NotEnterPremium, EnterPremiumIntro, EnterPremiumHome, WmPremiumlNotify and newPremiumNotify, tagged with the same names, with initial delays of 3, 24, 48, 72 and 96 hours. The second is that "alarmset" becomes true and that a second launch enqueues nothing new. The third is that "musicArray" is filled from the asset only when it is absent.